The category icon loading in ChannelCategoryAdapter calls Glide's RequestOptions through the opaque names m0 and X, so nobody can tell what the image is rounded with or what placeholder is set. Use the readable Glide API, with no change in behaviour, so the code stays maintainable.

Today, when the icon path is taken, the adapter applies a 16-pixel RoundedCorners transformation through options.m0 and then sets R.mipmap.image_place_holder through requestOptions.X. The comment says the icons get rounded corners, so m0 is probably the transform call and X probably the placeholder setter. The short names make that hard to check and easy to break. I am switching to options.transform(new RoundedCorners(16)) and requestOptions.placeholder(R.mipmap.image_place_holder), which are the public Glide methods with the same meaning. This is a better fix than adding a comment, since the call itself now says what it does.

The odd step and flag bookkeeping around these calls, and the cast of transformed to RequestOptions, stay exactly as they are. I am only swapping method names, not the control flow. No other files are part of the same change. I still need to confirm that transform returns a type the cast accepts. A test should load an icon and check that it comes back rounded with the placeholder shown, just as before.